When the record store cannot create the task it needs while reading records, the read should fail with a `TaskCreationException` that callers can catch by that type. Today `findAll` can only signal `DetailedException`, so this failure cannot reach callers in its own form. Callers need the distinct type so they can treat this case separately.

`SnapshotRecordStore.loadAll` walks the cursor until `isReady()` is false and turns each row into a record view. It returns an empty list when there are no rows and throws on failure. `findAll` just delegates to it. Both methods, and `RecordStore.findAll` in the interface, declare only `DetailedException`. Something reached from `loadAll` probably throws the checked `TaskCreationException`. I could catch it inside `loadAll` and wrap it in a `DetailedException`, but then the distinct type is lost and callers could no longer react to it differently.

So I'll add `TaskCreationException` to the throws clause of `loadAll` and `findAll`. Because `findAll` implements the interface, `RecordStore.findAll` has to declare it too. That widens the contract, so every other `RecordStore` implementation and every caller of `findAll` still needs a look. Callers must now catch the new exception or declare it themselves. A test should check two things. When task creation fails, `findAll` should throw `TaskCreationException` unwrapped. An empty cursor should still give an empty list.